The new pairing screens call Compose helpers by plain descriptive names: a clickable that takes an optional role, and an asList over an array. These facade objects do not yet expose those names, so the screens cannot compile. Add them without breaking existing callers.

ClickableKt currently has only one entry point, b. It takes a modifier, enabled flag, label, a MutableInteractionSource, the click lambda and a defaults mask, and forwards to FloatUtils.clickable. ArraysKt offers listOf, collectionSizeOrDefault and throwIndexOverflow, but nothing that turns an array into a list. The pairing screens want a clickable variant whose fourth parameter is a role of type i92 (nullable) rather than an interaction source, and they want asList on arrays.

I won't rework b or reroute it. Existing callers depend on that signature. Instead I'll add a separate clickable overload that forwards straight to ag3.b with the same argument order. Whether ag3.b accepts the role in that position still needs a check. asList can simply delegate to Kotlin's Array.asList, which gives a fixed-size view, not a copy. The same pattern of adding descriptive aliases while keeping the old names is happening in the sibling facade objects. A test should check that clickable passes a null role and the defaults mask through unchanged, and that asList reflects the array's elements in order.